The basic-settings view callbacks can now deliver a null server message, and in some cases a null payload. TransferModel's fields were also renamed so that the carrier type and the transfer category are no longer mixed up. The Correos contract form still uses the old non-null signatures and the old constructor names, so it no longer builds against the shared contract. Bring this form in line with the rest. It should keep saving a Correos transfer exactly as before: close on success, and on any other result show the server message and keep the form open.

The Correos form builds its TransferModel with type = ContractsType.CORREOS and category = "contracts". It takes name from the enum, and id and enabled from the loaded transfer, with enabled defaulting to false for a new one. It also implements the whole CBasicSetting.IVBasicSetting interface with non-null String messages. That interface now declares msg as String? on every callback. It also marks the payloads of callbackBasicSettings (SettingModel?), callbackEnableStripe (url) and callbackImage (picture) as nullable. Kotlin treats those as different signatures, so every override here stops overriding and the form fails to compile. The model constructor fails the same way, because its parameters are now contractsType for the carrier enum and transferType for the "contracts" category string.

I am making a mechanical rename here rather than adapting anything at call sites. The Seur form gets the same treatment: transferType = "contracts" and contractsType = ContractsType.SEUR. Keeping both forms in step matters, because the server tells contract transfers apart by these two values. The values themselves stay the same: CORREOS, "contracts", and ContractsType.CORREOS.name as the name. Only the parameter names change. I am not adding null checks in the empty callbacks, because they ignore their arguments anyway.

The behaviour that matters is in callbackCreateTransfer and callbackUpdateTransfer. Only code 200 counts as success, and any other code shows msg. That msg can now be null. The new payment-method screen passes a String? straight to showToast, so showToast probably accepts null already, but I still need to confirm it does not crash or show the text "null". callbackGetArea keeps its MutableList<AreaModel> parameter here, while the Seur form uses List. I need to check which type the interface now declares, or this override will be the one that still fails to compile.

Any other implementers of the interface and any other TransferModel call sites have to change the same way. Some of them are probably among the other files being touched. For tests, I want to pin down that the Correos transfer is built with contractsType CORREOS, transferType "contracts", name "CORREOS", a null id and enabled false when the form is new, and the loaded id and enabled when editing. I also want to check that a non-200 create or update with a null msg leaves the form open without crashing.